The relief map effect shades images unevenly: the two right-hand corner weights of its 3×3 kernel use an angle that is not a 45° step around the centre. The kernel is lopsided and flat areas pick up a tint. Corners should use proper 135° offsets so lighting stays balanced at any angle.

The kernel setup turns the light angle from intParameters[2] into radians and fills each cell except the centre, which is set to 0, with the cosine of that angle plus the cell's direction around the centre. The other cells sit at multiples of π/4, and kernel[1][2] uses π plus the angle. But kernel[0][2] and kernel[2][2] add and subtract a literal 2.4347343065320897. That is about 139.5°, not 135°. With the angle at zero, the rows of a correct kernel should each sum to zero: roughly 0.707, 0, then -0.707 in the top and bottom rows, and 1, 0, -1 in the middle row. That way a uniform region maps to zero relief. The stray constant breaks that balance and skews the shading direction.

I'll write both corners as (3.0f/4.0f) * Math.PI so they match the style of their neighbours. The float factor widens to double when it meets Math.PI. No other cells need to change. A test should check that the kernel sums to about zero at several angles. It should also check that at angle zero, kernel[0][2] and kernel[2][2] both equal -cos(π/4) within a small tolerance.